When a disguised player picks a different mount from the mount switcher screen, the switch should go through and the screen should close cleanly. Today the switcher is unreliable from inside the click, and a screen can stay open afterwards. The disguise should change to the chosen mob, and the player's next actions should behave normally.

The click handler in SuperMobs cancels the event and returns if DisguiseAPI.getDisguise(player) is null. Otherwise it calls player.closeInventory() directly and then switchMount(player). Closing an inventory while its own click event is still being handled is probably the cause of the bad behaviour: Bukkit does not expect inventory changes from inside a click event. So I move the close onto the next tick through Bukkit.getScheduler().runTask with Sylazo.getInstance(), and switchMount still runs right away. I'm not closing the inventory after switchMount, because that would still happen inside the event.

The existing riding test in AbilitiesTest gets the new path. After switching to skeleton, it sleeps 400 ms, since a switch within 400 ms of the last one is swallowed. Then it clicks slot 34 in the switcher and expects "disguised as skeleton_horse". It also checks that a left click with slot 8 afterwards gives "not disguised", which shows no switcher screen is left open. The method now declares InterruptedException.